The media browser has two failure modes that nothing currently guards against. First, the phone's media store can return a video with no file path, for example a newer entry in a Movies folder. When that happens, it should not stop the folder's other videos from being listed, even if a previously watched video is still selected. Second, a user can leave a Photos, Videos or Audio screen while its media queries are still running. That should be quiet: no crash or stray error once the late results arrive. I want tests that lock in both behaviours.

The test's fake media store, PhoneMedia, only knows about two kinds of request. Any audio URI gets a single song in the Music folder. Everything else gets the image cursor: two Camera photos and an older screenshot. So a video query today comes back with image rows, and no test ever sees a real video row, let alone one with a null DATA column. The fake provider also answers instantly, which means no test can leave a screen while a load is still running.

For the first case, I'll give PhoneMedia a branch for URIs whose path contains "video". It returns a cursor with the video columns and two rows in bucket "5", named "Movies". The newer row, lost.mp4, has a null path. The older row, trip.mp4, has a real path under /sdcard/Movies. I'll also set AppState.selectedMedia to a MediaModel whose path is an old video. The list code probably compares each item's path against the selected one, and a null path on one side is the likeliest way for a single bad row to break the whole folder. The test opens MediaActivity on "Videos" and taps the first folder. It then waits until AppState.mediaList holds a video (media type 1) and the list has a first row. It asserts that the first entry is trip.mp4, so the pathless video is left out and the others still show.

For the second case, I need to hold one specific query open. Matching on URI would be fragile, because a screen issues several queries in sequence. Counting is simpler: PhoneMedia keeps a static AtomicInteger of queries answered. When the count reaches heldQuery, it waits on a CountDownLatch. For Images and Videos the held query is the second one, which is the first folder count. For Audios it is the first one, the track list. The test builds each screen, polls until the held query has been reached, and takes the activity through pause, stop and destroy. Only then does it open the gate, and it finishes with Wait.idle(1200) so the late result gets delivered on a dead screen. Any crash there should surface as a failure, probably through the runner or through Wait.idle itself, though I still need to confirm how that surfaces.

A few edge cases need care. heldQuery defaults to 0, and incrementAndGet never returns 0, so other tests are never held. The gate starts as a latch of zero, so it would not block even if one were hit. The latch wait is capped at 5 seconds, so a mistaken count cannot hang the suite. The polling loop also gives up after 100 rounds of 20 ms; if the held query never arrives, the activity is torn down anyway and the test still runs to the end. I reset heldQuery to 0 at the end of the loop. The counter is reset before every screen, because each screen's query order starts from zero.

I'm only extending the test class, with its fake provider and two new tests, so nothing else in the build has to move. The new video columns use MediaStore.Video.Media constants, so the cursor matches what the video loader probably reads. The existing @After cleanup still runs after these tests; I should check that it also clears AppState.selectedMedia and mediaList, so the selected video does not leak into later tests.

What these tests need to pin down is narrow. A null video path must not empty a folder or reorder what remains, with trip.mp4 still listed first. Each of the three media screens must be destroyable mid-query without an error once the late query results come back. I'm deliberately not asserting exact query counts beyond the hold points, so that small changes to the loading order do not break the tests.